The splash screen sometimes never leaves, or opens home with wrong values. When the server sends the user's points or daily bonus points with a trailing newline or other whitespace, the number is not read at all. A real balance of zero also looks the same as "not received yet", so a user with zero points is stuck on the splash forever. Any other reply that cannot be read as a number is silently ignored. Whitespace should be tolerated, zero should be a valid value, and a genuinely bad reply should show the user an error.

Today `points` and `dailyBonusPoints` start at their default of 0. Each string response runs `Integer.parseInt(response)` and then calls `goHome()`. `goHome()` only proceeds when both values are non-zero, `counter == 16`, and `ipAddress` and `waterfall` are non-empty. So 0 does two jobs: it means "not arrived yet" and it is also a legitimate balance. Two problems follow. A user who really has 0 points never gets past the splash. A reply such as "120\n" throws `NumberFormatException`, which is only printed, so the field stays 0 and the app hangs without telling anyone.

My fix is to give "not received" a value a server would not send, -1. I initialise both fields to it and compare against it in `goHome()`. I also trim each response before parsing. Another option would be a separate boolean per field. That adds state, though, and the existing "empty means missing" style for `ipAddress` and `waterfall` already suggests a sentinel. I accept that a server sending -1 would look missing. That seems unlikely for a points count.

When parsing really fails, I don't want the user waiting silently. I wrap the exception in Volley's `ParseError` and pass it to `showVolleyError`, which probably already shows the dialog for network failures. I still call `goHome()` afterward. It is harmless, because the field stays -1 and the gate stays shut. The wheel-value and bonus-value parsers have the same whitespace risk in `b[1]`, so I trim there too. The third column already strips "\r". Whether `ParseError` is imported and whether `showVolleyError` accepts it still needs a look.

Tests should cover several cases. A zero points reply plus all other inputs must reach `HomeActivity` with "PointsForEntry" equal to 0. Replies with a trailing newline or surrounding spaces must parse to the number. A non-numeric reply must trigger the error path and must not navigate. Navigation must still wait until the last of the responses and images has arrived.